Git blame in the editor goes stale. A blame session computes the blame once, when it starts, against the file as saved on disk. After that it never updates. If I type a line, the annotations no longer line up with the text. Unsaved edits are not shown as uncommitted. A new commit or a checkout does not refresh the blame either. The blame should follow the working copy as the document holds it, with unsaved changes included, and it should recompute when the repository head moves, for as long as the session is open.

Right now `blameMarkupWorker` launches once per `GitBlameEntity`. It picks a revision if a blameable editor shows the document, runs `loadBlame` one time inside `withGit`, and writes `blameAttr` and `heatMapAttr` if the session still exists. Then it is done. `loadBlame` already receives `document.text`, but only to match porcelain lines against text lines. The git call itself blames the file on disk, or at `revision`. So there are two faults. The computation never reruns, and even the first run ignores unsaved edits.

For the first fault, I want the launched body to keep running for the session's lifetime. Collecting `Db.versions` does that, so I need to import `Db`. Rerunning blame on every db version would be far too costly. Instead I compute a key from the document text and `repository.head.asRef()`, and only run git when that key differs from the last one I used. I store it as a plain `List<Any?>`, which keeps the comparison simple. When the session no longer exists, I skip that version and don't compute anything. I still guard the write inside `change` with `session.exists()`, because git runs in between. If `withGit` returns null, I skip that round rather than ending the worker, so a later edit gets another chance. I leave the revision lookup outside the loop. An editor showing a fixed revision has immutable content, and probably shouldn't flip modes mid-session.

For the second fault, git blame accepts `--contents -` to blame the stdin contents as the working-tree version of the path. So when `revision` is null I pass those arguments and feed `text.toString()` through `exec`'s `input`. `exec` has to accept an input parameter, which I still need to confirm. When there is a revision, the args stay as before and no input is given. Passing the text this way keeps the line count in step with `text.textLines()`, so the later alignment holds. Lines the user has typed come back from git attributed to the not-committed pseudo-commit, and the UI already renders that as "Not Committed Yet".

A few edge cases. The head ref may change while the text stays the same, for example after a commit of exactly the current contents. Including the head in the key covers that. With rapid typing, each keystroke's version triggers a blame run in sequence, and collect processes versions one at a time. That is acceptable for now, though debouncing could come later. The doc comments on the worker and on `loadBlame` should say that the working copy is blamed as the text holds it.

The test should edit the document, inserting a line at the top, and wait for the blame to shift. It should then check three things. The old line 2's commit date now shows on line 3. The new line 1 reads "Not Committed Yet". Clicking line 3's blame still opens the commit tab and the history tab for that commit.